Preview composables across the app wrap their content in a theme function called `pulseTheme`. It is lowercase, which breaks Compose's PascalCase convention for composables, and it is imported from two packages, `theme` and `app.pulse.theme`. Every preview should use the properly named `PulseTheme` from `app.pulse.theme`, so naming and imports are consistent everywhere.

In this screen, `FaqImageDetailsScreen`'s preview imports `theme.pulseTheme` and wraps the screen in `pulseTheme { ... }`, passing an empty URL. Other files import the same function from `app.pulse.theme.pulseTheme`, so the theme is reached under two package paths. Some files also pull typography such as `medium22` and `medium14` from the bare `theme` package. The fix is to switch the import to `app.pulse.theme.PulseTheme` and rename the call site. The preview's arguments stay as they are. I rename every caller rather than keep a lowercase alias, because an alias would leave two names for the same thing.

Every file that uses the old name has to change, including the expression-bodied `Preview() = pulseTheme { ... }` and the files that import `medium22` or `medium14` from `theme`. I still need to check that the theme definition itself is renamed and that nothing else still imports the bare `theme` package. The real check is that the module compiles and the previews render. There is no behavior to unit-test.